Many Robolectric tests bring a view into view before tapping it, and each one does this a little differently. Some wait for frames before the scroll request, some after, and some never wait. The tests should share one way to reach and tap a view that may lie below the fold, so the steps stay consistent and reliable.

Right now the comment test in CommentsDetailActivityTest gets iv_comment by calling requestRectangleOnScreen with a Rect the size of the view, then TestSupport.frames(), then TestSupport.touchShown. The same steps appear in about ten test classes with the order changed around. LoginActivityTest and NewAddLeave2ActivityTest call frames before the scroll request. PhotoFaceRecogActivityTest and EditPortfolioActivityTest call it after. LessonDetail2ActivityTest, MedicineChildSelectActivityTest and TrainCampMissionActivityTest never call it. When frames is skipped, a touch can probably land on where the view was drawn before the scroll finished laying out.

I'll add one TestSupport.scrollAndTouch(View) that does the scroll request, lets frames run, and then touches. Every call site switches to it, and the android.graphics.Rect imports go away. I prefer this over adding frames calls wherever they are missing, because that kind of fix keeps drifting. Keeping the helper strict about timing means it should work both for views already on screen and for views inside scrolling containers. The existing tests still assert what happens after each tap: the comment POST, the started activity, or the PUT. Those assertions are what confirm the helper really hits its target.